The shared test helpers hand back the stack they built rather than the one the player actually holds. New plate-carrier tests assert on those stacks after using items, such as plate counts and carrier tags. They need a handle that reflects what the game did to the equipped item.

Right now `hold` builds an `ItemStack`, puts it in the slot with `m_8061_`, and returns its own reference. The tests I'm about to write keep that reference and check it after `use`. One test expects the titanium offhand stack to drop to 2. Another reads the carrier's tag counts. If the slot setter or the equipment handling stores or swaps in a different instance, which I need to check, those assertions would read a detached object and fail or pass for the wrong reason. Reading the stack back through `m_6844_(slot)` ties the return value to what the player really holds, so that question goes away. Copying or re-fetching inside each test would be clumsier.

`use` returns an `InteractionResult` that nothing checks. I'll make it void so tests assert on effects, not on the return code. Folding the player creation in `spawn` is just tidying and changes no behaviour.